The via picker's adapter is hard to read and maintain because it refers to its types and calls through short, unclear names. The selection is typed as `q.b.a<String>` and read with calls like `h()` and `d()`, and the view holder takes a `b.x.a` binding. Nobody can tell at a glance what these are or what the calls mean. Neighbouring code has the same problem with its relay and stream types. The adapter should use the real, readable Optional and view-binding types, and how the picker behaves must not change.

Today `selected` holds a `q.b.a<String>` that starts from `q.b.a.a()`. The code sets it with `q.b.a.f(...)`, compares it through `h()` and asks whether it holds a value through `d()`. The view holder's binding is typed `b.x.a`. From how the code uses them, these are an Optional (empty, of, orNull, isPresent) and a ViewBinding. Nothing in the names says so. I want the adapter to use `solid.optional.Optional` and `androidx.viewbinding.ViewBinding`, which is the same Optional the basket repository and product list use, so the types line up across modules.

The mapping I use is `a()` to `Optional.empty()`, `f(x)` to `Optional.of(x)`, `h()` to `orNull()` and `d()` to `isPresent`. I keep the structure as it is. The `selected` setter still rebinds the whole list, a row tap still assigns `Optional.of(item.via)` and then calls `onClick`, and `submitList` still picks the first entry when nothing is selected. I could fold the default into `Optional.ofNullable`, or reorder the logic while I'm here, but that would change behaviour in a pure readability task. One thing still needs a look: the empty-list branch passes `list.firstOrNull()` into `Optional.of`. The comment says this stores a null selection. I need to confirm that `solid.optional.Optional.of` accepts null the same way the old call did, and not assume it. Other files move their relays to rxrelay3 and their streams to RxJava 3 in the same sweep, and I should check that imports still resolve there too.

A test should pin down the following. A fresh adapter has no selection. Submitting a non-empty list selects the first entry and calls `onClick` with it exactly once. Submitting a list after a selection exists leaves the selection and does not call `onClick`. A tap selects that row and calls `onClick`. Only the selected row is checked. "ohne Umweg" shows as "Direkt" and any other value shows as "Über <via>". The empty-list case should also be covered, so that any difference in how the new `Optional.of` handles null shows up.